In the media list sheet, documents of types other than "104" and "202" get a download URL that ends in the literal text "null", so the fetch fails or hits the wrong resource. Separately, downloads started from the 700 and 701 paths reuse whatever file name the previous download left behind, so files are saved under stale or wrong names. Each document type should get a proper extension in its URL, and every download should be saved under the name of the media the user actually picked.

Right now, when building the CDN URL for a SolladorDerivedMedia, the code sets suffix to ".pdf" for type "104". For anything other than "202" it sets suffix to null. That null is then concatenated into contentIdLower1, which yields an id followed by "null". The fix is to map the type to an extension. A small static helper keeps that mapping readable: "102" gives ".csv", "103" ".ppt", "105" ".doc", "106" ".docx". Unknown types fall back to ".pdf", since pdf is the default document form here. The "104" and "202" branches stay as they are. "202" still keeps whatever suffix held before.

The second problem is downloadFileName. It is written only where fileNameBuilder runs. The 700/701 branch sets localFile and calls startDownload(url), and startDownload hands downloadFileName to DownloadTask. That branch never refreshes it, so it carries a leftover value, possibly null on first use. Assigning it from mediaFileName right before startDownload, next to the existing localFile assignment, matches how that branch already chooses the file. The stale comment at the builder site should then describe both writers. I should still check that mediaFileName is always set when that branch runs.

Tests should pin the extension for each mapped type and the ".pdf" fallback for an unknown type, and should check that no URL contains "null". For the 700/701 path, a test should show that a download started after another one uses the current mediaFileName, not the earlier name.